The script-driven launcher can only act on the top activity: "type" and "press" look up a view by id name there and nowhere else. Buttons in dialogs, popups or the float button can't be reached, views without an id can't be named, and no row of a list can be chosen. Screens the app starts for a result also never hand that result back when they close, so flows that depend on it stall. I want scripted input to reach any visible window, name views by id or by their shown text, pick list rows, and have results returned to the caller.

Right now `input` takes the last entry of `opened`, resolves the view id name against that activity and calls `setText` or `performClick` on what it finds. In `report`, starts are drained with the application shadow's `getNextStartedActivity` and each one is opened. A finishing activity is printed as closed and dropped from the list. Dialogs and popups are separate windows, so a view lookup on the activity can never see them. A screen started with `startActivityForResult` is opened like any other, and when it finishes its result is thrown away, so the caller's `onActivityResult` never runs.

For input I want to search windows, not activities. `WindowManagerGlobal.getWindowViews()` gives every root view that was added. If I walk that list from the end, I reach the topmost window first, which matches what a user would be touching: a dialog, a popup, the float button, then the screens. For naming, I resolve the id name against the application's resources. If no such id exists (`getIdentifier` returns 0), I fall back to `findViewsWithText`. That call matches loosely, so I keep only views whose whole text equals the argument. Otherwise the word "OK" could pick up a longer label that happens to contain it.

Lists get their own form, "press <list> <n>", with rows counted from 1. I could call `performItemClick` on an `AdapterView`, but that only fits one kind of list and skips whatever the app wires through touch. So I send a down and an up to the middle of the n-th child through `dispatchTouchEvent`. That goes down the path a real finger takes. It counts laid-out children only, which should be fine for the short lists these screens probably show. An out-of-range row will throw rather than be reported. I accept that for a test harness, but I should keep it in mind. The "no view" message can no longer name an activity, so it becomes just the view name.

For results I need each start's request code, which the application shadow's plain `Intent` doesn't carry. The activity shadow's `getNextStartedActivityForResult` returns an `IntentForResult`. As far as I can tell these read from the same list of all the app's starts, so polling through the first opened activity should see every start. That is worth checking, and it needs `opened` to be non-empty. I take the current top screen as the caller and remember the pair in a map, but only when the request code is at least 0 and `open` actually gave back an activity. When that screen finishes, I call `receiveResult` on the caller's shadow with the closed screen's intent, result code and result intent, then drop the pair.

Closing also has to take the finished activity's decor view out of the window manager with `removeViewImmediate`. Otherwise the window search would still find views on screens that are gone, and it would find them ahead of screens below. Nothing else changes: the toast, dialog and bridge reporting stays as it is. The header comment needs the new input forms and the result behaviour described.

A test should pin down five things. It should press a dialog button by its text. It should type into a field named by id while a dialog sits over the screen, and check that the topmost window that has the view gets the input. It should choose a list row by number and see the row's click handled. It should open a screen for a result, close it, and see the caller react to the result. It should also check that a pressed name which no longer exists after a screen closes prints "no view" instead of reaching the dead screen.